When the YouTube sign-in screen first opens, it starts the account check twice: the one begun at creation is abandoned and a second one runs. Only a return from the background should restart the check, so a fresh sign-in gets a single check and a single flow.

Right now onStart reruns the check whenever accountInfoTask is non-null. It drops the field and calls onAccSelected again. That is meant for coming back after onStop, which cancels the running task but leaves the field set. The first onStart follows onCreate, though, and if onCreate has already started a check through the task field, that check is thrown away without being cancelled and a duplicate starts. The duplicate can probably open a second sign-in request or race the first result.

I'll keep a flag that onStop sets before calling super. onStart then reruns only when the flag is set and a task is still referenced. I'm not using "cancel in onStart" as the fix, because that would still restart the first check for no reason. I'm also not clearing the field in onStop, because onStart relies on the field to know there is a check to resume. I'll update the doc comment to match the new behaviour. I never reset the flag. That is harmless, because every later stop cancels the task anyway. A test should drive the activity through its first setup and check that exactly one sign-in activity is requested. A stop followed by a start should still rerun the check.